In the selfie camera fragment, the private field holding the value behind getCaptureRotation and setCaptureRotation is called cameraId. The name doesn't match what it holds, which misleads readers. It should be renamed to say what it actually means, with no change in behaviour. This fits the wider cleanup of unclear parameter and property names across the verification fragments.

SelfieCameraFragment keeps a private Int field, cameraId, that starts at 0. setCaptureRotation(id) writes to it and getCaptureRotation() returns it, so it is only a store behind that pair of overrides. Calling it cameraId suggests a device camera identifier. I'm renaming it lensFacing, which probably better describes the value the callers pass in. I'm choosing a rename over also renaming the override methods or their id parameter, because those names come from the parent type or interface. Changing them would affect other implementers, so they stay as they are.

The field is private, so the rename stays inside this class: the declaration, the getter and the setter. Nothing outside needs to change, although a project-wide search for stray uses is still worth doing. The other renames (pPath, pPhotoPath, consentString, locationUploadState) follow the same idea. The behaviour stays identical, including the default of 0 before any set. A test only needs to check that a value given to setCaptureRotation comes back from getCaptureRotation unchanged.